The home screen no longer builds against the current view model, layout and pagination code. It still refers to names those parts no longer have: the old progress view, the LOADED and FAILED pagination states, and the old data-source holder and retry field. Beyond that, the featured row, the category rows and the "last watched" row are never fed to their adapters, so the screen would stay empty even if it compiled. The home screen should show all three sections again. The spinner, pull-to-refresh, empty state, retry and refresh should follow the category list's loading state, matching the series screen.

Right now HomeFragment extends Fragment directly. In onViewCreated it calls homeViewModel.loadFeaturedMovies() as a plain call and observes homeViewModel.paginationState. That observer reacts to LOADING, LOADED, ERROR and FAILED, where FAILED stops the refresh spinner and sets the empty view back to NOERROR rather than the connection error. A five-second CountDownTimer hides binding.progressView. onRetry and onRefresh reach the current paging source through homeViewModel.categoryFactory.dataSourceFactory and its retry field. Nothing in the fragment observes featured content, the paged category list or the last-watched rows, so the three adapters in the ConcatAdapter are never filled.

The cause is that the surrounding code moved on and this fragment did not. The series fragment already extends Hilt_SeriesFragment, uses progressBar and switches on DONE. In the category fragment, the factory exposes sourceLiveData and the spinner is driven by each source's paginationState. I'll bring HomeFragment in line: extend Hilt_HomeFragment and rename progressView to progressBar in the timer. The observer moves to categoriesPaginationState, and retry and refresh go through categoryFactory.sourceLiveData and the source's retryAction. I'll drop mainViewModel's private modifier the same way the series fragment drops it on sharedViewModel. The series fragment also changes its binding inflate call to the two-argument form. I'll do the same here, but I want to check the generated binding for that overload and what it does with container before relying on it.

For the missing data, loadFeaturedMovies is now a suspend call, so I launch it in homeViewModel.viewModelScope. Launching from the view lifecycle scope would cancel the load when the view goes away, and I'd rather the request outlive a view recreation. I then add three observers on viewLifecycleOwner. The first is categoryResource: only on Status.SUCCESS with non-null data does it set featuredContentAdapter.category and notify. The second is pagedList, which submits to contentCategoryAdapter and hides progressBar only when the page has items, so an empty first page leaves the spinner for the timer. The third is the repository's dao.getLastWatched(), which sets lastViewedContentAdapter.items. Reading the DAO through the view model's repository is a shortcut. A view-model property would be cleaner, but the series screen probably follows the same pattern, so I'll keep it consistent for now.

On the state mapping, DONE and EMPTY share one branch. That branch stops refreshing and decides emptiness from the category list alone, as the existing comment says. FAILED no longer exists, so its branch goes. ERROR still shows the connection state, and anything else falls into the existing else. The retry path keeps its shape: read retryAction, clear it, then invoke it. A second tap in quick succession finds null and does nothing. It also stays a no-op when sourceLiveData has no value yet. Refresh still nulls the item animator and invalidates the current source, if there is one.

Edge cases to watch. The timer is still never cancelled in onDestroyView, so the null check on binding in onFinish has to stay. The new observers use binding!! only inside viewLifecycleOwner callbacks, which run only while the view exists. Every onViewCreated launches loadFeaturedMovies again, so rotation or coming back from another screen reloads the featured row. That is probably acceptable, but it's worth a look in HomeViewModel.

Tests should check four things. LOADING sets refreshing and NOERROR. DONE and EMPTY both stop refreshing and apply the category-only emptiness rule. ERROR shows the connection state. A retry runs at most once and is cleared before it runs. Beyond that, a featured resource that is not a success, or has null data, must leave the adapter untouched. An empty paged list must keep progressBar visible, and onRefresh must invalidate the current source without crashing when none exists.